Camera mode presenters check device feature flags (zoom rocker, bokeh lens change, cinema look, multi-effect, natural blur and others) through a class whose name suggests scan-event handling, not feature lookup. Anyone reading the portrait video presenter, or the other presenters and controllers that do the same checks, has to already know that this class is really the feature-flag source. All of these call sites should go through a lookup whose name says what it does, and every gated behaviour should stay exactly as it is today.

The portrait video presenter asks `ScanEventHandler.getBoolean(CameraFeature.…)` whenever a behaviour depends on the device. That covers starting and stopping the zoom rocker around recording, and adding the bokeh lens-type setting and pending action. It covers the 360 BT mic log detail, the cinema-look tip and LUT, and multi-effect menu refresh and effect cycling. It also covers the 30 fps shortcut, natural blur setup and teardown, motion blur, the OIS maker setting, seamless zoom, the front and back beauty checks, and face-rect matching. Every one of these reads a flag through a class named for scan events, and that name hides what the call does.

I want each of these to go through `feature.FeatureChecker` instead. Its boolean lookup takes the same `CameraFeature` keys, so each call site keeps its shape and only the class changes. I need to confirm that it resolves the same key to the same value as the old class does. Otherwise this turns into a behaviour change on some devices.

I'm keeping the swap mechanical and not pulling the flags into a local helper or caching them in fields when the presenter starts. Caching would change when a flag is read, and that matters in methods like `onPresenterDestroyed` and `cancelRecording`. A wrapper would also add indirection for no gain. A one-to-one replacement keeps every condition, its operator order and its short-circuiting exactly as it is. That includes `matchesFaces`, which negates one flag and ORs it with another. It also includes the 30 fps method, which returns 24 for UHD before it ever checks the 30 fps flag.

The import stays in the same spot in the block, which Java doesn't care about. Once every call in this file goes through the new class, no reference to the old one should remain. The other presenters and controllers need the same treatment: ElreVioPresenter, VideoPresenter, ProCustomButtonController, LensModeShutterAction and probably more. Some of them read integer constants, where the old `getInt` becomes `getInteger`. Those read `CameraConstant` values like the single-take recording duration, so that rename has to happen at every such caller too. I'll search the whole project for leftover uses of the old class. Whether the old class should keep a feature-lookup role afterwards still needs a look, because other code may depend on it for something unrelated.

A few things must stay exactly as they are. In the recording branch, the zoom rocker starts only when the flag is set and `zoomRocker` is non-null. `zoomRocker.setListener` still runs unconditionally in start and destroy. `previewSize` is still cleared before the motion-blur check. In `setZoomControlsEnabled`, the multi-effect check is still combined with the not-capturing condition. In `isEffectAvailable`, the early return when multi-effect is off still comes before any index comparison.

Tests should pin down these outcomes for each flag state. `matchesFaces` must return true unless face-rect update is on and natural blur is off. `isBackZaltaVoEnabled` and `isFrontZaltaVoEnabled` must need both the right facing and their beauty flag. The fps method must give 24 at UHD, 30 with the all-effects flag, and fall through otherwise. `isEffectAvailable` must be false whenever multi-effect is off. The pending actions must include the lens type only on the back camera and only with the lens-change flag.